The sign-in callback used by the daily check-in screen is hard to read. Its constructor takes an int called `position`, but the value is really a mode switch: 0 means "refresh the check-in status display" and anything else means "a check-in just happened, show the reward dialog". The callback parameters are named `p0`, which says nothing about what they hold. I want the callback's fields and parameters to have names that say what they mean, with no change to behaviour, so the next person editing the check-in flow doesn't misread it.

SignClockCallback stores an int from its constructor and branches on it in onSuccess. When it equals 0, the callback fills activity.tvCountday with the consecutive-days message, colours part of that text, sets tvClick to "签到" or "已签到" depending on getIsClock(), and finds the first unsigned day in getDayList(). Otherwise it opens a SignOkDialogFragment with getClockCoin() and runs the same first-unsigned-day search. The field is called `position`, which suggests a list or tab index. It is really a request type. The Throwable and the ClockEntity arguments are both called `p0`, so every access reads as p0.getData()..., and that buries the meaning.

I'm keeping this to renaming only. The field becomes `type`, the onError argument becomes `error`, and the onSuccess argument becomes `entity`. I considered replacing the int with an enum or two separate callback classes, and that would describe the two modes better. But it would change the constructor signature that SignActivity calls, and this task is about readability with no behaviour change. The constructor still takes (SignActivity, int) in the same order, so callers probably need no edits. I'll still search for every `new SignClockCallback(` to make sure nothing depends on the old parameter name through reflection or similar. That is unlikely in Java.

The duplicated day-list loop with the `L:` label stays as it is, apart from the renamed variable. Merging the two copies is tempting but is a separate refactor. onError stays empty, so network failures are still silently ignored. I'm not changing that here. I need to rename every use of `p0` inside both branches, including the code between the two visible regions that I'm not otherwise touching. A leftover `p0` would fail to compile, so the compiler catches any I miss.

No test should change outcome. A useful check is to drive onSuccess with a ClockEntity whose code is 200, once with type 0 and once with a non-zero type. For type 0, it should confirm the tvCountday text and the tvClick label for both getIsClock() values. For the non-zero type, it should confirm the dialog is shown. Index computation should also be checked with all days signed and with one unsigned day. These results should match before and after the rename.